On a device whose time zone is not UTC, YouTube items land in the wrong place in the combined feed. Their times are read as local time, so they shift against Facebook and Twitter items, whose times carry a real offset. YouTube times should mean the same instant wherever the device is, so the merged order stays correct in every zone.

The utility class parses YouTube dates with a static SimpleDateFormat whose pattern ends in a quoted 'Z'. That matches the letter but ignores its meaning, so the time is taken in the device's default zone. The Facebook format uses an unquoted Z and reads the offset. In Tokyo, YouTube items end up hours earlier than they really are, and the feed sorts them out of place. The smallest fix is to set UTC on youtubeDateFormat in a static block, with a comment saying the trailing letter marks UTC. A static format keeps the zone it has when it is built, so setting it once there holds.

The test has to make the class start up while the default zone is already Tokyo. I give it its own sandbox: a Config with an application subclass that sets Asia/Tokyo before super.onCreate, and the utility package instrumented. I reset the default zone in a finally block so it does not leak into other tests. The test seeds one item per network, opens the feed and checks that the full label order matches what it would be in UTC, with the YouTube item first.